The public static flag in MainActivity that records whether the user chose automatic login is misspelled "aotuLogin". It reads as a typo and is hard to search for. It should be spelled correctly without changing any login behaviour.

MainActivity declares a public static boolean, aotuLogin. onCreate sets it from the shared preference "auto_longin" before initSubActivity runs. Later it is combined with application.mFacebook.isSessionValid() to decide whether to build the intent for MyAlbumsActivity. I am renaming the field to autoLogin and updating the assignment and the condition with it. The preference key "auto_longin" is also misspelled, but I am leaving it as is. It is a persisted key, so changing it would silently reset the stored choice for existing users unless I added migration, and that is out of scope for a naming fix.

The field is public and static, so other classes may read or write MainActivity.aotuLogin. Every such reference still needs a look and has to be updated, or the build breaks. The compiler will flag any I miss. No test is needed beyond a build that compiles and auto-login still opening the albums screen when the session is valid.